The chat screen's view model, MIChatViewModel, is not picked up by Hilt's view model factory. Its Hilt module marks the binding and the key entry with annotations whose meaning is unclear. The chat screen should get its view model through Hilt, as the other screens do.

Right now MiChatViewModelHiltModule puts two entries into maps. The abstract createViewModel binding carries the qualifier `goto_`, imported from dagger.hilt.android.internal.lifecycle. The static isEnabled method, which always returns true, carries `goto_.for__2`. Hilt's view model factory reads the bindings map qualified by HiltViewModelMap and the key set qualified by HiltViewModelMap.KeySet. I expect `goto_` and `for__2` do not match either qualifier. If so, MIChatViewModel probably never lands in the maps Hilt reads, so creating it through Hilt fails. I'll confirm that against the Hilt version in use.

The fix is to import HiltViewModelMap and use it, and HiltViewModelMap.KeySet, in those two places. That follows the pattern the other view model modules are moving to. Defining a project-local qualifier would not help, because Hilt only looks up its own. The IntoMap, TypeRef and marker annotations stay as they are, and isEnabled still returns true. The sibling modules, such as the Survey, History and Onboarding ones, need the same correction. A few of them also need their InstallIn or component references fixed. A test should obtain MIChatViewModel through Hilt's view model factory, and it should check that the key set contains the class.